Some local variable names in the database utility code do not say what they hold, which makes it slow to read and easy to misread. In tracksCountByCategory, the map of per-category track counts is called `max`. The names `on_selector`, `argument_category`, `argument_count` and `trace_id` are unclear or mix naming styles. In the playlist-order lookup, a column index named `idColumn` actually points at `order_in_playlist`. The names should match what each value holds and follow the usual camelCase style. Behaviour must stay exactly the same.

tracksCountByCategory builds a HashMap keyed by a Pair of category value and row `_id`, with the row's `count` column as the value. It returns that map empty when the category is null, when the cursor is null, or when the category or count column is missing. Nothing in it computes a maximum, yet the map is named `max`. That makes a reader look for a max operation that does not exist. The selection string is named `on_selector`, which sounds like a callback. The column indices are named `argument_category` and `argument_count`, as if they were method arguments. The row id is `trace_id`, although it is read from `_id`. The problem is only naming. A few lines further down, `idColumn` holds the index of `order_in_playlist`, so the name contradicts what it refers to.

I plan to rename in place and not restructure anything. I will use `counts` for the map, `idSelection` for the IN clause, `categoryColumn` and `countColumn` for the indices, `categoryName` and `rowId` for the per-row values, and `orderColumn` for the playlist order index. Extracting helpers or reworking the early returns would mix a behaviour risk into what should be a no-op. The explanatory comments already describe the semantics correctly, so they stay as they are. The `_id` lookup through `getColumnIndex("_id")` inside the loop also stays inline. These are method-local variables, so no caller or signature is affected and nothing outside this file needs to follow. The same kind of cleanup is probably going on elsewhere, for example parameter and query-string renames in the adapter and the provider, but those are independent.

The edge cases must keep their behaviour after the rename. A null category still returns an empty map before any query runs. A null `ids` still produces a null selection, so every track is counted. For {3, 7} the selection must still read "tracks._id IN (3, 7)". A null cursor or a missing category or count column still logs the same message and returns an empty map. Two rows with the same category name but different ids must still yield two entries.

A test should cover these observable results and not the names. It should check the empty map for a null category, the selection string passed to the resolver for a given id set and for null, and the map built from a fake cursor. The map test should include two rows that share a category name, and it should check that each count is stored under the pair of name and `_id`. For the playlist order lookup, the test should check that the returned order comes from `order_in_playlist`.